Calls from the app to the game script go through a bridge with an unclear name and several interchangeable send methods (`a`, `dispatchEvent`, `sendToJs`). Callers reach it through a field confusingly named `activity`. That makes each call site hard to read and to search. I want one clearly named bridge with one send method, used the same way everywhere.

In this callback, the IMEI result and the login-type info are sent through `game.activity.sendToJs`. Other callbacks send through `activity.callback.a`, and MainActivity uses `bridge.dispatchEvent`. All of these end up in `player.callExternalInterface` on the same bridge object. The confusion comes from the names, not the behaviour. The bridge class is called `a_2`, it has aliases `a` and `dispatchEvent`, and the field that holds it carries a name that suggests an Activity. Keeping the aliases would be less churn, but it leaves three spellings for one action. So I am renaming the class to `JsBridge` in a readable package and keeping only `sendToJs`. `b` becomes `notifyExit`. `PaymentHandler.pay2` becomes `pay` and takes the bridge.

Every caller has to switch to `bridge.sendToJs`. Here that means both sends, with their names and payloads left exactly as they are. The field on the game activity probably needs renaming to `bridge`, and other call sites still need a look. A test should check that `onAppIMEIResult` and `onGetAppLoginType` still reach `callExternalInterface` with the same strings.